The stock info screen shows five counter sections: dividend, financial strength, margin, stock data and valuation. They do not share one layout today. Four of them borrow the header counter detail layout from another screen. The stock data counter borrows the robo data allocation intro layout. Because of this, the sections can look and behave differently from each other, and a change made for another screen can break this one without anyone noticing. All five counters should use one layout owned by the stock info screen, so they look the same and can be changed in one place.

Right now the stock info screen binding declares four counter fields as LayoutHeaderCounterDetailBinding: layoutDividendCounter, layoutFinancialStrengthCounter, layoutMarginCounter and layoutValuationCounter. The fifth, layoutStockDataCounter, is a LayoutDataAllocationIntroRoboBinding. In bind, each counter is found with ViewBindings.findChildViewById using its R.id. If the view is missing, the code breaks out to missingId. Otherwise it wraps the view with that layout's own static bind. The private constructor takes the same mixed types, so the field types, the constructor signature and the bind calls always have to match.

The root cause is in the screen's layout. Its include tags point at layouts that belong to other features: a detail header counter, and the intro for the robo data allocation. The binding types simply follow whatever each include refers to. So the stock data counter is built from a robo intro layout, and the other four depend on a header layout that can change for reasons that have nothing to do with stock info. I want every include to point at one stock-info-specific counter layout. Once they do, all five fields, all five constructor parameters and all five bind calls become LayoutStockInfoCounterBinding.

One option is to point all five at the existing header counter detail layout. That would at least fix the odd stock data counter. But it keeps this screen tied to another screen's layout, which is the coupling I am trying to remove. A dedicated counter layout lets the stock info screen change its counters without touching anything else.

The include ids stay as they are: layoutDividendCounter, layoutFinancialStrengthCounter, layoutMarginCounter, layoutStockDataCounter and layoutValuationCounter. The lookup and the missingId handling in bind keep the same shape. The new counter layout needs its own internal ids to be stable, because its bind can fail when one of its child views is missing. That failure would surface when this screen inflates. The stock data counter is the riskiest of the five. Its current layout comes from a different feature, so whatever the screen code reads from it today probably has different child names than the new counter will expose.

Beyond this binding, the fragment or view model code that fills these counters probably reaches into child views of the old layouts. Every access through these five fields needs a look, so it uses the new counter's child names. The stock data section needs the most care. If the header counter detail layout and the robo intro layout are no longer used anywhere once this is done, they could be removed, but I would check every usage first. Several other screen bindings are moving to different view types at the same time, such as the financial screen, self assessment and funding history. Those changes come from their own layout edits and do not affect this screen.

A test should inflate the stock info screen layout and bind it without a NullPointerException about a missing id. It should then check that all five counter fields are present and that each one's root is the view found under its include id. I would also check one child view inside each counter, with layoutStockDataCounter given the most attention, to pin down that all five counters now expose the same structure.